The outwork check-in screen, and the clocking screens near it, are full of bare magic numbers. Toast durations are passed as 0 or 1, and the location result is accepted only when its type equals 161. A reader has to lean on comments to know what these values mean, and a comment can drift from the code. The wanted outcome is that each value reads as what it is, with behaviour unchanged: the same toast lengths, and the same location type accepted as a successful fix.

In this fragment every busy-server toast passes the literal 1 as its duration, and one place carries a comment explaining that 1 means long. The location callback compares `location.getLocType()` with 161, and a comment above it says only type 161 is accepted. Any other type leaves `IS_LOCATION_SUCCESS` false and the progress bar visible. The code works, but its meaning lives in prose rather than in names. The nearby files have the same problem. `TodayOutWorkList` passes 0, `ClockingAct` passes 1 everywhere, and `ClockingAct.onCreate` hard-codes `mAppId = 23` and switches on sub IDs such as 75, 76, 79, 80 and 92.

My fix is to use the platform and SDK constants that already exist instead of inventing new ones. That means `Toast.LENGTH_LONG` for 1, `Toast.LENGTH_SHORT` for 0, and `BDLocation.TypeNetWorkLocation` for 161. I would rather do that than add local constants or keep the comments, because the library names are what readers already know, and they cannot disagree with the library's values. The comment that explains what 1 means can go. The comment about type 161 still reads correctly, so I can leave it, though it could be reworded. In `ClockingAct` the same reasoning points to the existing `APP_ID` and `SUB_ID_*` constants. I need to check that `SUB_ID_ONE`, `SUB_ID_TWO`, `SUB_ID_FIVE` and `SUB_ID_SIX` really equal 75, 76, 80 and 79, or the switch changes meaning.

The main risk is a value mismatch. I am relying on `Toast.LENGTH_LONG` being 1, `Toast.LENGTH_SHORT` being 0, and `TypeNetWorkLocation` being 161 in the Baidu SDK version the project uses. A test, or at least a manual check, should confirm that a network location fix still hides the progress bar and sets `IS_LOCATION_SUCCESS`. The toasts should still appear as long ones.